After a ticket is repeated from My Bets, its selections land on the bet slip. On the home screen, though, the prices of those selections do not show as picked the way a price the user tapped does. Home should mark the repeated selection's price as on the slip, drawn black like a tapped one, so the user sees what the slip holds.

Today the repeat path in TicketViewModel fetches the ticket by token, maps it, calls tickets.updateTicket and posts to replayed, and nothing more. The price rows probably read the picked state from StakeAmountState.amountHistory, which only the tap path fills. So a repeated selection reaches the slip, but home's row for it still looks unpicked. I will have the repeat replace amountHistory with the ticket items' distinct selectionIds. That reuses the state the rows already watch and avoids a second "on slip" flag for the adapter to track. Clearing the history first keeps picks from before the repeat from staying marked.

The test extends the existing repeat case. It closes the slip, taps "Početna", and finds the EventRowViewHolder whose selectedGroup's first selection has the repeated id. It then waits until selection1Text is shown and its text colour is Color.BLACK. closeSlip needs a fix as well. After a repeat the app opens the slip itself, and a back pressed while the drawer is still sliding open goes to the screen under it. So closeSlip first waits until isDrawerOpen(END) holds, then presses back.